Some screens built on the base activity, such as the meetings list, show no up arrow in their title bar, so there is no bar control to go back. Every screen with the standard toolbar should show an up arrow that closes it.

When the layout has a toolbar, the base activity's setContentView makes it the support action bar, hides the action bar title, and attaches a navigation click listener. That listener probably closes the screen, but it never gets a button. The toolbar only shows a navigation icon when something turns on home-as-up, and the comment says screens ask for their own arrow. A screen that never asks, like the meetings list, gets no arrow and no way to go back from the bar.

I could add the call to each screen that is missing it. But the base activity already owns the listener, so turning on setDisplayHomeAsUpEnabled(true) there makes the arrow and its handler match on every screen. Screens that already ask for it just repeat a harmless call. A screen that should not have the arrow can probably still turn it off after calling setContentView, because this setup runs inside that call. I'll update the comment to match. The meetings test should find the toolbar's ImageButton whose drawable is the navigation icon, tap it, and check that the activity is finishing.